The adapter for ReferenceCoachCardEntity calls the database library through short, unclear method names such as b0, P, r0, e, V0, C0, d1, a1 and m0. These names do not match the library API that the sibling entity adapters are being moved onto, so this adapter probably no longer builds or overrides the right method. The wanted outcome is the same behaviour as today under the library's readable names. A saved card still replaces any row with the same id, null fields are still stored as NULL, and the existence check still queries by primary key.

Right now the adapter has four jobs. It reports REPLACE as the insert conflict action, so a card whose code is already stored overwrites the old row. It fills ContentValues from code, priority and value, and writes NULL when a field is null. It checks whether a model exists by counting the rows that match a primary-key condition and testing for more than zero. It builds that condition as a single equality on the ID column against model.code. Every one of these steps reaches the library through an opaque name. The conflict-action override is b0. The column key accessor is P. The select chain is r0, e, V0 and C0. The condition builder is d1, a1 and m0.

The matching adapters for ReferenceCoachcardEntity and the two HotelStationMappingEntity adapters are moving to getInsertOnConflictAction, getCursorKey, Method.count, from, where, count, ConditionGroup.clause, and, and eq. Once the library exposes those names, the short names here probably stop resolving. The b0 override also probably stops overriding anything, so REPLACE could quietly be lost. That would be the worst result. I want the override to carry the new name so the annotation forces a real match.

I'll map each call one to one and leave the control flow as it is. The null branches, the count threshold and the choice of columns stay the same. The overrides n, d and C keep their current names. I still need to check that they line up with the base ModelAdapter, because I'm not renaming them now. The model's value field keeps writing to the NAME column. The odd mapping is intended, so I'll leave it alone. The other adapters are changing in step with this one. Other callers of the old names elsewhere in the project still need a look.

A test should save a card, then save another with the same code and a different priority. It should find one row holding the new priority. Before the save, the existence check should return false, and after it, true. A card with a null priority or value should read back as NULL in those columns.